When the store page lists a new version but carries no first-run welcome message, the version check breaks and the app never moves the feed to its new host. A version-only store page should still be honoured, since the welcome text is optional.

In FirstFragment's background page fetch, once the h3 elements have any text, the code takes the first h3's own text as newVersion. It then always reads the second h3 into frstask. A store page with only the version heading has no second h3, so get(1) throws. That probably aborts the task before it returns "Executed", so the new version is never acted on. A try/catch around the lookup would also avoid the throw, but it would hide other failures. A plain check that there is more than one h3 says exactly what is optional. With that check, frstask is simply left as it was when the message is missing, and newVersion is still read from the first h3.

The test needs a store page with the version alone. VersionTest sets feed.welcome to an empty string, which the test feed server probably takes as "omit the second h3". That server side still needs a look. The test first sets version 1.20.4 and expects the feed request to go to the new host. Because it is a system property, storeVersion must clear feed.welcome after each test, as it already does for feed.version, so later tests keep getting the welcome message.